The launcher keeps its own copies of debug-string helpers, a node marker symbol and a lazy item type, all duplicating what the Kotlin standard library and kotlinx.coroutines already provide. We want these classes built on the library equivalents, so there is one implementation and slices interoperate with ordinary Kotlin sequences.

LinkedNode currently takes its marker from NodeSymbols.MARKER in unwrapNext and builds toString from SimpleClassName plus DebugStrings.hexAddress. Both are home-grown versions of helpers that kotlinx.coroutines already has. I want to use the library's internal CONDITION_FALSE symbol, cast to Symbol because its getter returns Object, and DebugStringsKt.getHexAddress. Keeping the private copies means two marker identities could be in play. Because the marker is probably compared by identity, every place that writes or checks it has to switch together, and I still need to look at those places.

The same move covers SimpleClassName, which now relies on getClassSimpleName. ItemSlice becomes a Sequence, using SubSequence and emptySequence instead of ItemRange and EmptyItems. Tests should pin the drop and take semantics through SequencesKt.toList, the rejection of a negative count, and that toString still reads as the class name, "@", and the hex address.